The help popup class no longer compiles against the current Android SDK. The call that shows the popup at the bottom of the fragment layout is rejected as ambiguous. It should build again, and the popup should still appear and behave exactly as it does now.

The click listener builds a new popup and stores it in the activity's popupWindow field. It then calls showAtLocation with the result of activity.findViewById(R.id.fragment_layout), anchored at Gravity.BOTTOM with zero offsets. The cause is probably that findViewById now returns a generic type bounded by View. PopupWindow also has a showAtLocation overload that takes a token instead of a View, so javac cannot tell which overload is meant and reports an ambiguous call.

An explicit (View) cast settles the overload without changing behaviour. I could instead assign the result to a local View variable, but the cast is smaller and matches the fix for themePop in Fragment1. The dismiss listener is still attached after show, which stays as it is. Other showAtLocation calls on findViewById results probably need the same cast. The test is a clean build, plus a check that tapping help still slides the popup up from the bottom and that dismissing it still runs PopupDismissListener.